Detail rows that RecyclerView recycles keep the previous item's state. Until the new item's image loads, the preview controls stay visible, and Apply and Favourite still act on the old item. A row whose new image fails to load never clears them.

Image addresses are also handled unevenly. The displayed image and the GIF path swap "localhost" for the configured image host. The still-wallpaper Apply path and the Download button pass the raw URL, so they reach a host the device cannot use.

Recycled rows should show nothing stale, and every use of an image URL should point at the configured host.

Right now `AdapterDetail` keeps its own `imageHost`, read from the `image.host` system property with a default. Only the Glide load and the GIF branch of Apply use it. The static branch puts `item.image` unchanged into the bundle for `ActivitySetWallpaper`, and Download calls `downloadWallpaper` with the unchanged `item.image`.

The bind routine sets `layoutPreview` and the button listeners only inside the Glide success callback. So a recycled holder keeps whatever the previous item left behind, and if the new load fails, taps still run the old item's actions.

For the host, I'd rather not add more local `replace` calls against a private field. The host belongs in `Utils` as `imageHost`, so `loadImage` can rewrite URLs too. That covers the grid in `AdapterLatestNative`, and the detail adapter reads from the same place.

Inside the adapter, I rewrite the URL in all four places: the Glide load, the GIF branch, the static Apply bundle and Download. The comment on the GIF/static split should now say that both paths rewrite the host.

For recycling, at the start of bind, right after `setIsFavourite`, I hide `layoutPreview` and set the Apply and Favourite listeners to null. The success callback then restores them for the current item. A failed load leaves the row inert, which is what I want.

The grid adapter needs the same reset for its progress bar, text, badge and click listener. Separately, `FragmentLatest` should clear `isLoading` on error so a failed page can be retried.

A test should rebind a detail holder to an item with a missing image. It should check that `layoutPreview` is GONE, that tapping Apply starts nothing, and that tapping Favourite leaves the database unchanged. The existing Apply test should expect the rewritten server URL rather than the localhost one.